The system-settings checkbox listener writes the key-voice, key-vibration and notification-icon toggles through a field on the activity named `engine`, although that object holds the settings. Point it at the activity's `settings` object so the name matches what the listener actually writes to.

SystemSetCheckListener's onCheckedChanged switches on the checkbox id. For cbKeyVoice, cbKeyVibrator and cbNotify it calls setCallKeyVoice, setCallKeyShake or setDialIcon on activity.engine, and it ignores any other id. The Javadoc calls that object "the settings", so the field name `engine` probably misdescribes it. The activity is getting a field named `settings` for this purpose. The three calls and the doc comment should refer to activity.settings and keep the same setters and the same isChecked argument. I keep the switch structure and the handling of unknown ids exactly as they are.

This only works if the activity really exposes `settings` with those three setters and it is visible from this listener. I still need to check that in the activity, along with any other code that reads or writes `engine`. A test should toggle each of the three checkboxes and confirm that the matching setter receives the checked state. It should also confirm that toggling an unrelated control changes nothing.